Curating an edition's horizontal list in ResultObserver goes through kotlin.collections.c0.d0. That is an unclear helper and not part of the public Kotlin standard library, so the build probably breaks on it. Curated items should become a mutable list using ordinary standard-library code.

When ResultObserver meets an EditionHorizontalListData section with non-null items, it runs them through EditionListHelper().curateItems. It then passes the result to c0.d0 and wraps that in HorizontalRvData. The name c0.d0 is unclear. Judging by how it is used, it probably turns the curated result into a mutable list, because HorizontalRvData's items probably expects one. Kotlin's toMutableList() does this openly, so I will use it and drop the kotlin.collections.c0 import. Casting with "as MutableList" would skip the copy, but it could fail at runtime or mutate the helper's own list, so a copy is the safer choice.

GiftCardLandingPageFragment's curationLambda has the same pattern around SearchItemCurator.curateSnippets, and it needs the same fix. I should also search the project for any other uses of c0. If the items list is empty, the code still adds an empty HorizontalRvData, and toMutableList() keeps that behaviour. A test should check that the curated items keep their order, that the list is mutable, and that empty input gives an empty row.